Subclasses of the fragment and activity base classes declare their layout through abstract properties. This clashes with subclasses that supply the layout through a getter method, as Java-style code does. The layout should be a method that subclasses override, and inflation and content setup should keep working exactly as before.

Right now BaseFragment declares the layout as an abstract val. In onCreateView it resets firstVisit, checks that the layout is non-zero, and inflates it with the context from mContext(). BaseActivity works the same way through an abstract layoutResource property and setContentView in onCreate. Subclasses that override a getLayout() or getLayoutResource() method don't satisfy an abstract property cleanly, and Java subclasses would have to match the synthesized getter. So I'm turning both into abstract functions and calling them wherever the properties were read.

Behaviour stays the same. A zero layout still skips inflation, and the activity still runs initView and setListener only after setContentView. The function is now called twice per creation, which is fine as long as implementations return a constant. Every concrete fragment and activity has to switch from overriding the val to overriding the function, so I'll sweep all subclasses. SDActivity is being loosened at the same time. A test should confirm that a fragment returning zero yields no inflated view and a non-zero layout inflates normally.